When a point falls inside a comment shape, the protection checks move it to the comment shape's anchor in the document. The accessor that supplies that anchor is being replaced by a start-position accessor on EditableObject. Protection checks should keep resolving to the shape's start position so they stay correct.

In two places in ProtectionUtil the code first tests whether the point, or the end of a range, lies inside a comment with ContentTypeUtil.isInComment. It then asks CommentHandler.isInCommentShape for the comment shape. If there is one, it calls doc.getPosition(commentShape.getPositionID()) and uses the result as the point for the bookmark lookup. In the range case it also sets end equal to start. The shape's position accessor is probably changing elsewhere to getStartPosition, so these call sites have to follow it or they stop compiling.

I keep the logic exactly as it is and only swap the accessor. The null check on commentShape stays, and so does collapsing end onto start. Other callers of getPositionID in the project still need a look. A test should check that a point inside a comment shape resolves to the same document position as before, for both the single point and the range.